The upload service's two log calls, in onStartCommand and onBind, reach the UGC manager through the `instance` property. That accessor no longer matches how the manager is exposed, so the service fails to compile. Both calls should go through the manager's current accessor and log exactly as before.

Right now UgcUploadService logs through UgcManager.instance.ugcEditorConfig.log in two places. The first is onStartCommand, which logs whether uploadManager is null, whether the start was a system restart (null intent), and the intent's action. The second is onBind, which logs whether uploadManager is null. The manager's access path is being brought in line across the upload code. VideoUploader and VideoPublishModel are moving from `.instance` to getInstance() as well. PollPublisher and the notification classes already call getInstance() and are dropping other old names, such as logger, networkProvider and pendingIntentProvider. So the `instance` property form probably no longer resolves.

The fix here is small. I call UgcManager.getInstance() at both sites and keep ugcEditorConfig.log, since the sibling files keep that logger too. The log level, the "ugc_upload_server" tag and the message text all stay as they are. Nothing else in the service needs to change. The main check is that the module compiles. A useful test drives onStartCommand with a null intent and with a non-null one, and calls onBind. It should confirm that the same INFO messages reach the editor config's logger.